The link picker reached from the QR code screen's "其他内容" tab has no end-to-end test. Users drill from top-level rows (tags, featured items, exhibitions, page groups) into nested lists, back out through the back stack, pick an article, and confirm. The URL and link data then go back to the QR code screen. A regression in the back-stack handling, in enabling the confirm action, or in the returned result would go unnoticed. I want one test that walks the whole flow and checks the returned URL, the name and the QR screen's content type.

The suite already drives the app from a logged-in main screen through helpers such as `loginMain`, `next`, `clickText`, `view` and `waitUntil`. Nothing in it opens `QRCodeActivity` or touches `LinkActivity`'s drill-down. The chat and sticker jobs stop at screens that need no poster file. The QR code screen does need one, because `QRCodeActivity.actionStart` takes a poster path plus two integer arguments, the way the poster list launches it.

Getting to that screen under the test runtime has a snag. The helper comment records it: there is no GPU, so `GL_MAX_TEXTURE_SIZE` reads 0, and `BitmapHelper`'s scaling loop never ends. I could change `BitmapHelper` to fall back when the GL query returns 0. That is a production change made only for a test, and this work should stay inside the test file. So the new `openQrcode` helper sets the private static `bitmapMaxSize` to 2048 by reflection, the value a 4096-texture GPU gives. It then writes a real 540×960 JPEG into the cache directory and launches the activity with it, so the decode path runs on an actual file and nothing is mocked.

The job starts by tapping the "其他内容" tab in `tab_second_qrcode` and picking up the `LinkActivity` it opens. It waits for the "添加微信公众号" row before any tap. That row is extra and probably appears only once the list has rendered, so it tells me the first page is ready. The rows I drill through ("热门标签" → "促销" → "双十二特惠", "精选单品", "展会活动", and finally "产品手册" → "智能硬件" → "智能门锁") and the expected `/page/article-211` path must match what `SERVER` serves. I still need to check the fixtures for that. A small `drill` helper taps each row in turn and calls `waitUntil(() -> true)` after each tap. That call is probably there to let pending main-thread work settle so the next list is shown before the next tap.

The back-stack checks are the real point of the test. After going three levels into tags I press back twice, which should land on the top list. Only then can "精选单品" be tapped, so a back stack that pops too far or not far enough makes the next `clickText` fail. The single-level items and exhibitions each need exactly one back press. The page-group path ends on an article, and at that point the toolbar's `determine` item must be enabled. I fetch it from the `Toolbar`'s menu and trigger it with `performIdentifierAction`, not a view click, because the menu item may not have a view inflated under the test runtime.

The result checks are these: `RESULT_OK`, the `LinkFragment.RESULT_URL` extra equal to the server base URL plus the article path, the `LinkFragment.RESULT_DATA` parcelable's `getName()` equal to "智能门锁", and `LinkActivity` finishing. After that I hand the same intent back to the QR activity with `receiveResult`. Through `DataBindingUtil.findBinding` on the tab view I read `ActivityQrcodeBinding`'s `QRCodeModel` and assert its content type is still "其他内容", which shows the picked link reached the QR screen's model under the right tab.

Besides the job and its two helpers, the file needs imports for `DataBindingUtil`, `Toolbar`, `Menu`, `QRCodeActivity`, `ActivityQrcodeBinding` and `BitmapHelper`. `LinkActivity` is already imported. I also need to confirm that `LinkFragment`, `LinkData`, `Bitmap` and `File` are reachable from this file. The reflection write on `bitmapMaxSize` is a static that may outlive this test. Other jobs in this runtime never hit the GPU path correctly anyway, so I leave it set and do not restore it.